The generic RecyclerView adapter sometimes hands its binding block a position of RecyclerView.NO_POSITION, or a stale one, instead of the position being bound. That breaks callers that index into data or adjust views by position. The block should always get the position RecyclerView is binding.

Right now onBindViewHolder in GenericAdapterV2 gets `position` and fetches the item with getItem(position). It then calls holder.bind(item), and ViewHolder2 reads adapterPosition to pass to bindingBlock. The existing comment already says this can be RecyclerView.NO_POSITION when the holder is not attached to the adapter. adapterPosition also takes pending adapter updates into account, so the block may get a position that doesn't match the item it was handed. The value onBindViewHolder receives is the one the item was looked up with, so that is the one to pass down.

I'll change bind to take the position as a parameter, forward it to bindingBlock, and drop the comment, which no longer applies. Switching to bindingAdapterPosition inside the holder would still be able to return NO_POSITION during binding, so threading the argument through is the sturdier fix. Any other callers of ViewHolder2.bind still need a look so they can supply a position too. A test should bind items and check that the block receives exactly the index passed to onBindViewHolder, including while list updates are in flight.